Nothing checks that a new timeline post keeps every picture when the author picks them in more than one round. A user may open the picker, choose one picture, then open it again and choose another. The published post should carry both pictures, not only the last pick. This flow sits in the post editor and the round trip to the picture picker, and it could break without notice. I want an automated check in the social jobs suite: pick two pictures in two separate rounds, publish, and confirm the saved post has exactly two images.

The social jobs suite already drives the timeline through real activities. It opens a seed post as a given user with openSeedPost, clicks views by id, waits on conditions with waitFor, and reads records back from the fake server's collections. The post editor, EditReqDeliveryTimeLineAct, is reached from the home screen's tv_right_1 button. Its pictures sit in the rv_gird RecyclerView, where the last child is probably the "add" tile that launches the picker for a result. No test covers the case where the picker returns twice. The risk is that the editor replaces its picture list with each result instead of adding to it.

I want the test to go through the real result path, not poke the adapter or call onActivityResult by reflection. Those shortcuts would skip the very code that decides between appending and replacing. So for each of two file names I click the last grid child and take the pending intent from shadowOf(post).getNextStartedActivityForResult(). Then I hand back RESULT_OK with a one-item list under PictureConfig.EXTRA_RESULT_SELECTION through receiveResult. Each round returns only one picture. That matters, because a correct editor must end up holding both.

The pictures need to be real files, since the release step probably reads or uploads them. I write a few JPEG marker bytes into the app cache directory with Files.write. I build a LocalMedia of type PictureConfig.TYPE_IMAGE and also set its compress path to the same file, because the editor may prefer the compressed path when it uploads. A short settle after each result lets the grid rebind before the next click. One edge case still needs a look: after the first pick, the add tile has to remain the last child. If the adapter put it elsewhere, the second click would hit a picture instead of opening the picker.

After both rounds I fill et_content with a unique text, click tv_release, and wait for the editor to finish. Then I scan the server's "timelines" collection for the record with that content and assert its "images" list has size 2. If no record matches, the lookup throws rather than failing with a clear message. The content is unique to this test, so a match is expected whenever the release works.

The test needs imports for PictureConfig, LocalMedia, ShadowActivity, File, Files, ArrayList and Arrays. No production code is touched here. The test pins the behavior, and any fix belongs in the editor if it fails.